The label editor dialog no longer builds against the reworked label-store and progress-window APIs. Other dialogs and the editable lookup combo box have already moved to the new method names, but this editor still uses the old ones for building its list model, adding a label, merging labels and laying out its progress window. The editor should compile again and keep working as before: it should open on a library's labels, refresh after edits, merge selected labels into one, and show progress while printing.

Today the editor gets its list model from the store's old model getter in both constructors, after a refresh, and after a merge. The merge path adds the merge target with the old add-label call and folds selected ids into it with the old merge-label call. The print path lays out its progress window through the old layout method. These names no longer match what the store and the progress window offer, so the class is the odd one out. ItemListDialog, TagEditorDialog2 and EditableLookupComboBox already call createModel, and the combo box uses addItem in place of addLabel.

My fix is to rename the calls and leave the logic alone. The four model fetches become createModel, the merge target comes from addItem, and the progress window uses recenter in place of layoutContent. I could add thin adapters with the old names on the store, but that would keep two vocabularies in play when the rest of the UI has moved on. The per-item merge call is harder to map: the name it now goes through, setCount, is unclear for a merge. I need to read the store and confirm that it really reassigns oldId to mergeId, not just adjusts a tally, before I trust it. The findById lookups stay as they are for now. ItemListDialog has switched to getItem, so I should also check whether findById still exists on this store.

A test should open the editor on a small library and merge two labels. The survivor should be the only label left, and it should be selected after the reload. One case to cover is when the merge text matches an existing label, so oldId equals mergeId. Another is the early break when CURRENT_NAME is null. The test should also check that the progress window still appears when the print mode is not 3.